Several test doc comments in the issue-details tests begin with codes like "J11" or "J12". These codes mean nothing to anyone reading the tests without some outside reference list, so they are noise and will go stale. Please remove these prefixes so that each comment describes only the behaviour its test checks. Other files get the same cleanup.

Three KDoc comments in IssueDetailsTest start with a "J12:" or "J11, J12:" tag before describing the scenario. The scenarios are a guest being asked to log in from "read now", a flat-rate reader downloading and removing an issue, and a former flat-rate reader being sent to billing. The tags point to an external journey list that the test file cannot explain. The prose that follows each tag already states what the test does. So I drop the prefix and capitalise the first word, and keep the rest of each sentence word for word. I don't rewrite the descriptions, because they are accurate and the task is only about the opaque references.

Nothing executable changes. The test names such as anIssueShowsItsArticlesAndAsksAGuestToLogIn, the open helper, the storeUser calls and the assertions all stay as they are, so the suite's behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefixes, and those need the same treatment so the style is consistent. A search for "J1" followed by digits in comments across the project should find any I would otherwise miss.